The GUI screen classes are full of clutter that makes them harder to read. Calls into GuiWorldHandlerHelper pass `(GuiScreen)this` even though each screen already extends GuiScreen. Closing the menu uses `func_147108_a((GuiScreen)null)` where a bare null would do. Some init methods declare an offset local that nothing reads. I'd like these redundant casts and dead locals gone across the screens, starting with the change-world screen, so the code reads cleanly and stops producing compiler and IDE warnings. Behaviour must stay exactly the same: same buttons, same rendering, same screen transitions.

In the change-world screen, `func_73866_w_` declares `byte offset = -16` and never reads it. The method clears the button list, registers the name field and calls `drawForegroundLayer`. The existing comment about registering nameField before any handler uses it stays, and so does the order of those calls. Elsewhere the class passes `(GuiScreen)this` to `registerNameField`, `drawActionBars`, `actionPerformedAdditions`, `preRender` and `postRender`. It also closes the GUI with `func_147108_a((GuiScreen)null)` followed by `func_71381_h()`. The class extends GuiScreen, so the upcast of `this` does nothing.

The cast on null only matters if `func_147108_a` has an overload that a bare null would make ambiguous. Some of the other screens already call the helper with plain `this`, which suggests no helper overload depends on the cast. The setter probably has a single GuiScreen signature, but I should confirm that before dropping the cast everywhere. Otherwise the call would fail to compile or resolve to a different method.

I'm doing this as one sweep across every screen with the same patterns rather than only this file. That keeps the style consistent, and the same `(GuiScreen)null` idiom shows up in the environment, experience, container, gamerules, config, changelog, main and about screens. GuiWorldHandler and GuiWorldHandlerAbout have the same kind of dead local, an `int yOffset = -16`, and I'm removing those too. The trap is GuiContinue, which also declares `byte offset = -16`, but there that value really is read in the text field and button coordinates. It has to stay, and I should check each offset local for reads before deleting it rather than assuming they're all dead. The `drawActionBars` overload that GuiContinue calls with an extra command argument also still needs to resolve once its cast is gone.

There is no logic change in the change-world screen: the switch cases, the `drawBackground` check with `Boolean.parseBoolean`, and the call into `actionPerformedAdditions` ahead of the switch all stay as they are. The checks are that everything compiles cleanly, and that manually opening each screen gives the same layout. Back, close and the tabs should behave as before, and the close button should still drop to the game and grab the mouse.